Several classes in the plant-identification screens refer to resources by raw integer IDs instead of the generated resource constants. This holds for string lookups, layout IDs, view IDs in the binding tables and click-handler cases. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are added or renumbered. I want every such reference to use the named resource so the code stays correct and readable across builds.

In IdentifyResultCallback, the success branch compares the top ImgPlantRet's name against activity.getString(2131755583). If the two match, it shows tvSubtitle, hides llResult and returns before DistinguishResultActivity.saveResult is called. Otherwise it falls back to getString(2131755579) when baike_info.description is null or empty. These literals are the whole problem. Nothing says what they mean, and a resource reshuffle would make the "not a plant" check compare against some unrelated string. It would then save results it should skip, or skip ones it should save. I'm replacing them with R.string.not_plant and R.string.no_desc, and that needs an import of flc.ast.R. The control flow, the early return and the save stay exactly as they are.

The same cleanup applies elsewhere. That includes PlantsDetailActivity, which uses 2131755579 in the same empty-description fallback, the layout IDs returned from onCreate, the sViewsWithIds tables in the binding impls, and the switch cases in SelectRangeActivity. Each number has to map to the constant that R currently assigns it. Otherwise the binding indices or click handlers get rewired quietly. One catch is that switch cases need compile-time constants, so I still need to check that this module's R fields are final. A test should confirm two things. A result named with the not-plant string shows the subtitle and saves nothing. An empty description shows the no-description text.